The view models and event handlers hold their collector jobs as the opaque `dispatch.task.X_2` and cancel them through an unclear `b(null)` call. They should use the standard kotlinx coroutine `Job` type and its `cancel` call. That makes cancellation readable and keeps it consistent across the codebase.

In AudioPathViewModel, onCleared reads collectJob as an X_2. If it is non-null, it removes this listener from the use case's ListenerList, calls job.b(null) and nulls the field. The type name and method name say nothing about intent. The same pattern appears in ActivationViewModel, SettingsViewModel, MapEventHandler and ESChatEventListener. UiChannelSelectorObserver already launches with BuildersKt.launch and calls cancel(null). That suggests these fields really hold kotlinx Jobs. I'll switch the import to kotlinx.coroutines.Job and call cancel(null), rather than add a wrapper around X_2.

The guard stays as it is. The listener is still removed only when a job exists, matching the constructor's pairing, and the field is still nulled afterwards. The collectJob field declaration and wherever it gets assigned probably need the Job type too, and I still need to check that. The UiChannelSelectorObserver imports end up listing Job twice, which deserves a cleanup. A test should check that onCleared cancels the job, removes the listener and leaves collectJob null. A second onCleared should do nothing.